Several entity API calls behave wrongly or are missing. A client cannot ask how many records a list holds without fetching it; the count should be available as the `_total_count` operation on a GET, returned under the list's plural name. A record added under a parent path, such as asset_computers/{id}/softwares, does not pick up that parent. Editing a record does not take over the records listed by id in a collection field whose owner lives on a joined table, such as a software's attachments. Role checks on an add see no record. History writing fails when no diff was computed.

Today the convenience-operation dispatch handles the known names and otherwise throws SDPAPIException(4007), so `_total_count` on a GET is refused. The pieces to answer it already exist: getSelectQueryForList builds the list query from a ListInfo, getTotalCount counts it against getIdentifierColumn, and getPluralName gives the key. I will use the request's ListInfo when the input has one, so filters and the parent on the path apply, and otherwise build a bare ListInfo for the entity. I will run checkAuthorization as a list GET first, so the count is gated like the list, and return the total in an EntityOrRelationshipResponse under the plural name.

checkAuthorization has two gaps. It returns early for requests that skip authorisation, and it does that before it builds AuthInfo and stores it on request.authInfo. Listeners that read authInfo, meaning the record as it was, then get nothing on those requests. I will fill authInfo first and apply the skip afterwards. The second gap is on ADD. The bean is null there, so isAuthorized and the handlers behind it cannot read the parent or module of the record being added. When the bean is null, the operation is ADD and there is input, I will pass inputData.getCurrentBeanObject() to the check. I am not changing the roles that are looked up, only the record they are checked against.

For an add under a parent path, the navigation info already carries the parent entity and id, the same data getNavigationCriteria uses for lists. On the ADD branch, where newBean is set to the input, I will look for the first non-collection field that has a column and refers to the parent's entity. If the input leaves that field empty, I will put {id: parentId} into it. Two edge cases matter: an explicit value in the input wins, and nothing happens when there is no parent id or parent entity.

Linking collection records is more involved. The field is a non-DB collection reference, and its target entity keeps the owner on a joined table, so setting the field does nothing. I will walk the target entity's "joins" meta. For each join table and its first ref column, I will find the target field that refers back to this entity, lives on that table and has a column. For each listed id, written either as a plain id or as an object with an id, I will fetch the link row, point it at this record, or create it if it is missing, and update. Records that are not listed stay as they are. Nothing is unlinked, and this runs only on the edit path, after the main update and before the stored bean is reread. One thing still needs a look: an object item without an id resolves to 0 through optLong.

fillHistoryDiffRow loops over historyDiffValues without a null check. An add or delete that computed no diff will probably hit a NullPointerException there. I will iterate an empty list when the value is null, so no diff rows are written in that case.

Tests should pin down five things. `_total_count` should equal the list's length and use the plural key. An add under a parent path should store the parent, and an explicit parent in the input should be kept. An edit that lists attachment ids should repoint existing link rows and create missing ones. A skipped-authorisation request should still carry authInfo. A history entry for an operation with no diff should be written without failing.